The debug helper that every screen, tab, dialog and widget uses for warning events is named `EventBroadcaster`. It only logs warnings and broadcasts nothing, so the name misleads readers. The codebase should refer to it by a name that reflects logging. Behaviour must stay unchanged.

In `WallpaperWidgetProvider.onEnabled` the code logs through `Logger.log`, then calls `EventBroadcaster.logWarning` with a decrypted string. It then sets `SpeedWidgetScheduler.enabled` and schedules an update. The only thing wrong is the name of the debug class. Callers only ever use `logWarning` on it, so "broadcaster" suggests a different purpose. The class in `app.debug` is being renamed to `AppLogger`, and every caller has to follow.

Here that means changing the import and the single call site. The argument expression and its index 23 stay exactly as they are, and nothing else in `onEnabled` moves. The same swap goes into the activity, the dialog click listeners, the drawer tab items, the ad status handler and other callers, plus further files. I still need to search the project for any leftover `EventBroadcaster` reference, reflective or in config, before building. A compile of the whole module is the real check, since behaviour is identical. At most, a test can confirm the widget still enables and schedules its update.